The `@Override` comments in TimeAbsolute name supertypes `unnamed.eiz` and `unnamed.eiu`. Those names are unclear and do not match anything the class visibly extends, so a reader cannot tell which contract `decode`, `encode`, `encodedSize` and `newBuilder` fulfil. The comments should name the actual Wire types, `ProtoAdapter` and `Message`, the same way across all the generated message classes.

In TimeAbsolute, the anonymous `ADAPTER` is declared as `new ProtoAdapter<TimeAbsolute>(...)`, and the class extends `Message`. Yet the trailing comments on the overrides of `decode`, `encode` and `encodedSize` say `unnamed.eiz`, and the comment on `newBuilder` says `unnamed.eiu`. Sibling classes have the same problem in other forms: LocationPayload and ElevateItineraryStep use the same opaque names, and Meta, PricingProgressiveLoadingData, TripTime and others use `unnamed.ProtoAdapter` and `unnamed.ProtoMessage`. The annotations themselves are correct. Only the comments mislead, and they are inconsistent from file to file.

I'll rewrite each adapter-method comment to `com.squareup.wire.ProtoAdapter` and the `newBuilder` comment to `com.squareup.wire.Message`. Those are the types the code visibly subclasses, and the package should be checked against the file's imports. I prefer full qualification over just dropping the `unnamed.` prefix, because `ProtoMessage` doesn't match `Message` anyway. Fully qualified names are also unambiguous when read out of context.

The edit is comment-only. No signatures, bodies or annotations change, so encoding and decoding behaviour stays identical. The same substitution has to go through every message class that carries these comments. A repository-wide search for `unnamed.` afterwards is the practical check that none are left. There is nothing behavioural for a unit test to pin down beyond the existing round-trip tests still passing.